The dashboard's horizontal ticket pager shows each ticket card at full list width, so users can't see that more tickets follow to the side. Each card should be a little narrower than the pager, leaving the next card peeking in as a cue to swipe.

Right now the fragment gives ticketPager an anonymous subclass of LinearLayoutManager, horizontal and not reversed, with no overrides. Nothing shrinks the items, so each card fills the whole width. We already have PagingLayoutManager, whose checkLayoutParams sets every item to 86% of the list width. But its constructors take only an orientation, with no Context, so it can't stand in for the current call that passes requireContext(). I'll give it Context-taking constructors that call super(context, orientation, false), and a context-only one that defaults to HORIZONTAL. Then the fragment creates PagingLayoutManager(requireContext(), RecyclerView.HORIZONTAL), and the LinearLayoutManager import goes away. I'm reusing the existing manager rather than adding width logic to the fragment or to TicketPagerHandler, which is an item decoration. That keeps the sizing in one spot. PagerSnapHelper and the decoration stay as they are.

The TicketListTest should check that the pager has a non-zero width. It should then check that the first view holder's layoutParams.width equals (pager.width * 0.86f).toInt(), so a zero-width pager can't pass by accident. The existing click that opens the viewer should still work after that.